In the account row click handler, the delete branch stores the adapter in a local named `accountListAdapter2`, which says nothing about its role. That makes the delete-confirmation path harder to read and review. I want a descriptive name here, and behaviour must stay exactly as it is.

In the default branch of the switch in `AccountItemClickListener`'s click handler, the code copies `this.adapter` into `accountListAdapter2`. It uses that local once to get `dialog.activity` for the `CommonTipDialogFragment`, and again as the first argument to a `PayResultCallback` built with the account, the position and 5. The comment above it already says that nothing is removed at this point and that the callback only runs from the confirmation dialog. The numbered local hides the fact that this is simply the row's adapter. I am renaming it to `rowAdapter`. Inlining `this.adapter` twice would also work, but a named local keeps the long constructor line readable.

Only the name changes. The prompt strings, the callback arguments and the `showTip()` call stay the same, and the other branch that dismisses `chooseWithdrawAccountDialog` is untouched. The same kind of rename probably belongs in the related dialog and listener classes. A test should check that tapping delete still shows the confirmation dialog and removes nothing until the user confirms.